The transport code that handles wire messages uses bare numeric literals for message types. Examples are case 1 through 15 in the receive switch, (byte) 10 for a connect request and (byte) 14 for a ping. The thread priority of the message pump is also a bare 8. Only scattered inline comments say what each number means, and the same numbers appear again in the server and client messengers. This makes the protocol hard to read and easy to get wrong when editing. I want every message type and the pump priority referred to by a meaningful name. Behaviour and the wire format must stay exactly as they are.

Right now TransportConnection dispatches incoming messages by switching on in.messageType with plain integers. Values 1 to 4 are requests, and 5, 7, 8 and 12 are replies that go to the waiting ClientMessenger. 10 and 11 are connect and connect acknowledgement, 13 means a redundant connection, and 14 and 15 are ping request and ping reply. The send side passes casts like (byte) 10, (byte) 11, (byte) 13, (byte) 14 and (byte) 15 to sendControlMessage. The connect handshake compares messageType == 10 and == 11, and the ping handler compares messageType == 14. The message pump thread is created with setPriority(8). The meaning of these numbers lives only in comments like "// connect" or "// ping request and ping reply", and some uses have no comment at all.

The real problem is that the same protocol numbers are spread across this class, the server messenger (one-way 4, exception 8, NO_SUCH_TARGET 12, reply 5, transacted reply 7) and the client messenger (request 1, transacted 3, streaming 2, one-way 4). Nothing ties them together, so a typo such as 13 where 12 was meant would compile without complaint and quietly break the protocol. I want one set of named constants for these values: MT_REQUEST, MT_STREAMING_REQUEST, MT_TRANSACTED_REQUEST, MT_ONE_WAY_REQUEST, MT_REPLY, MT_TRANSACTED_REPLY, MT_EXCEPTION, MT_NO_SUCH_TARGET, MT_CONNECT_REQUEST, MT_CONNECT_ACK, MT_REDUNDANT_CONNECTION, MT_PING_REQUEST and MT_PING_ACK. All three files should refer to these names. Probably they belong wherever the messengers and TransportConnection already share their base types; that placement still needs a check. The pump priority should get its own name, PUMP_PRIORITY.

A Java enum is the obvious alternative, but I am not using one. The values go straight onto the wire as single bytes, and the client writes them raw into buffers (buf[0] = 4). They are also used as case labels in switches over an int field. Plain constants keep every one of those uses as it is. An enum would need conversion at every read and write, and that is a larger change than making the code readable. The constants must be compile-time constants, static final primitives, or the case labels will not compile. Their type should let them be passed where a byte is expected without a cast: sendControlMessage, writeMessageHeader and the buf[0] assignment. A byte constant works in all of these, because a byte widens to int where the switches and comparisons compare against in.messageType.

Every named value must equal the literal it replaces: 1, 2, 3, 4, 5, 7, 8, 10, 11, 12, 13, 14, 15, and 8 for the priority. If any of them drifts, nodes built before and after the change can no longer talk to each other. The gaps at 6 and 9 stay gaps; I am not inventing names for them. TransportStream.getMessageTypeName probably has its own mapping from number to name, and it should be checked against the new constants. The encoder's replication-policy switch has the same kind of problem with bare 1, 2 and 3. That belongs in the same cleanup as REPLICATE_NEVER, REPLICATE_DYNAMICALLY and REPLICATE_ALWAYS, and it keeps the fall-through from case 2 into case 3.

Control flow must not change anywhere. The connect handshake still sets "connected" unless the state is "waiting for connect acknowledgement" and the message is not the acknowledgement. The redundant-socket paths still send the redundant-connection message. In the server messenger, the fall-through from the transacted-request case into the other request cases has to stay intact.

For testing, I would pin each constant to its numeric value, so that a later edit cannot silently renumber the protocol. I would also run a loopback exchange: connect and acknowledgement, a ping round trip, a plain request, a transacted request, a streaming request, a one-way request, an exception reply and a NO_SUCH_TARGET reply. Every message type except the redundant-connection message then travels end to end and is dispatched correctly.